Several Robolectric test classes each carry their own private copy of the same two helpers: one that taps a view after advancing the main looper's clock far enough that setSafeOnClickListener will not drop the tap, and one that runs the main looper until a condition holds. The copies have drifted. One waits one second before tapping and another waits two. Each test class should instead use one shared tap and one shared wait from the backend rule it already has, so every screen test clicks and waits the same way.

This screen test defines a private `tap(view)` that idles the main looper for one second, calls `performClick`, and idles again. The comment says setSafeOnClickListener drops taps within a second. It also defines a private `until(condition)` that loops while the condition is false, idling the looper in 50 ms steps and sleeping 10 ms each time. It gives up after 10 seconds of wall-clock time and fails with "not in time". Every tap and wait in the tests here goes through these two helpers.

The problem is duplication, and the copies have drifted. TicketJobsTest has its own `tap` that idles for two seconds rather than one. Other test classes such as AccountJobsTest and MatchCentreTest already use `server.await` from their rule but still tap locally. So there are two implementations of a wait that can diverge on timeout and step size, and several of a tap that already disagree on how long to advance the clock. If the debounce in setSafeOnClickListener changes, or a screen needs more looper time, each file has to be found and fixed separately.

I want one place for both operations, on the object each test already holds. Here that is `backend`, which already exposes `context` and the billing backend's `pay`. Other classes call it `server` and already use `await` on it. So I move tap onto the same object and call `backend.tap` and `backend.await` throughout. That is better than a shared base class or a top-level utility file. The rule already owns the looper-driven waiting, and tests already inject it, so nothing new needs wiring into each class. With both helpers gone, this file no longer needs its `Looper` and `java.time.Duration` imports.

The shared tap has to advance the clock at least as far as the longest copy does, so that no caller starts losing taps. I need to check how the shared version picks its delay against the debounce window. It also has to be callable from inside a wait condition. TicketJobsTest taps the select-ticket button repeatedly inside `server.await` until the zone adapter appears, so tap must not assume it runs outside the wait loop. Two call sites depend on side effects in their conditions: the `ticket` lookup that drains `nextStartedActivity` inside the wait, and the `runBlocking` Room queries. Those conditions must be evaluated repeatedly in the same way. The shared await's step and timeout still need a look against the 10-second budget this file used. Room writes and coroutine work such as the cart quantity checks, and the TimeOutService pop-up, rely on enough looper time passing.

Other files change along with this one. TicketJobsTest and AccountJobsTest drop their local tap and their `Duration` import, and MatchCentreTest switches to `server.tap`. In AccountJobsTest, the email radio button is probably simpler to check directly than to tap, since only its checked state matters. Every remaining bare `tap(` call in the test sources has to move over, or compilation will fail in the files whose helper disappears.

No new test is needed. The existing flows already exercise the helpers. Each one reaches its screens only if taps land and waits eventually pass. That covers the ad link opening the web view, the address dialog returning the +855 phone, the cart replacing quantities at 2, 1, 2, checkout paying or cancelling, and the match centre pages. If the shared tap advanced the clock too little, the repeated taps on `iv_add`, `iv_minus` and `iv_add_local` would be the first to show it, as dropped clicks and wrong totals. So those suites passing unchanged is what I rely on.